Sharing a status or saved video to WhatsApp from the panorama screens doesn't attach the file. The stream extra carries a bare filesystem path with no scheme, so WhatsApp can't resolve it. Sharing should hand WhatsApp a proper file URI so the media actually arrives.

In both share paths of PanoramaUtility, the code builds the EXTRA_STREAM value with Uri.parse(file.filePath). A raw path such as one starting with a slash parses into a Uri with no scheme, so the receiving app gets something it can't open as a file. Uri.fromFile(new File(file.filePath)) produces a file-scheme Uri. It also encodes characters in the path that would otherwise be misread, such as spaces or '#', which Uri.parse would treat as a fragment marker. I prefer this to prepending "file://" by hand. A FileProvider content URI would be the fuller answer on newer Android. It needs provider configuration, though, so I'm leaving it out and keeping this fix narrow. Both sites need the same fix, and File may need importing.

The tests should assert that EXTRA_STREAM equals Uri.fromFile of the file. The status test currently expects Uri.parse(status.getPath()), so that expectation changes. The saved page gets a new check: it clicks a row's share button and inspects the next started activity. Each share schedules a 1000 ms delayed task, so the saved test idles the main looper before continuing.